Barcode lookups never reach the national GEPIR routers. Whatever the barcode's country prefix, a French, Belgian, Austrian, German or other national code is always sent to the global router, so party and item details that only the national router holds are missed. The country prefix of the scanned code should decide which router is asked: a French code starting with 301, for example, should go to the router that France and Belgium share. The party request should also carry the GTIN that was handed to the background lookup, so that what is asked for matches the code the lookup was started with.

The router choice tests the barcode against constants such as FR_PREFIX_PATTERN = "3[0-7][0-9]" and AT_PREFIX_PATTERN = "93[0-9]" using String.matches. That method matches the whole input, not a leading part. Each pattern therefore matches only a string exactly three characters long, and no real EAN-13 barcode ever satisfies one. Every branch fails, and the request falls through to the default router. The comment above the branches already says that matching compares the whole barcode, but the patterns were written as if they only had to match the start.

I could switch to a Matcher with lookingAt, or add a "^" anchor and use find. The smallest change that keeps the existing matches calls and branch order is to end every pattern with ".*", so each one reads as "this prefix, then anything". I'll update the comment to say why the ".*" is there, and keep its note that the first matching branch wins and that FR and BE share one router. I'll also check the ranges so the order can't send a code to the wrong country. DE covers 400–449, RU 460–469, and JP 450–459 plus 490–499, so they don't overlap. CN, written as 69[0-5], only covers 690–695, and I'll leave it that way.

The party request adds barcode to requestedGtin, while the languages come from strings[2]. Those strings are probably the arguments of the background task, and strings[1] is probably the GTIN passed in. I'll take both from the same argument array so the request is built from one consistent set of inputs. How those arguments are filled in by the caller still needs a look, to confirm that index 1 really holds the code. The asynchronous GetItemByGTINAsync wrapper also changes elsewhere to take the typed request and header and to return an item, so item lookups can be made the same way party lookups are.

The test should start the connector as the app does, with a French barcode, and record the host of every outgoing connection through a ProxySelector. It should assert that only the shared France/Belgium router was contacted, and that the manufacturer name still comes back. A second check should call the item lookup asynchronously and read the item name from the typed result.